When a spend cap is set, or the account is marked uncapped, the stored timestamp should be the real wall-clock time in epoch milliseconds. The value currently comes from an unclear `Instant.now().F()` call, so later checks on when the cap was set may be wrong or may not compile.

Both places that record a spend-cap change do the same thing: the success branch after the set-spend-cap response and `setUncapped`. Each takes the selected balance's msisdn and inserts a `SpendCapEntry` built from the msisdn and `Instant.now().F()`. It is unclear what `F()` means. It is not a standard `Instant` method, and nothing in the lines here shows that it produces the epoch-millisecond value a timestamp column usually expects. `Instant.toEpochMilli()` is the standard and unambiguous way to get that number, so I am switching both call sites to it and leaving the msisdn null-guard and the rest of the flow alone.

Other files probably need a look too. `SpendCapEntry`'s time field should be a `Long` in milliseconds, and any code that reads it, such as a check on how recently the cap was set, has to read it as milliseconds. A test should set a cap and mark an account uncapped, then assert that the stored time sits between values taken just before and just after the call.